When a user picks a menu entry such as the ranking screen and then leaves the app while the menu is still sliding shut, the chosen screen should still open once the delayed switch runs. Today the app's state may be saved before that delayed switch happens. I want a test that pins down this behaviour, so the choice is not lost or broken in that case.

In MainActivity, toggleView appears to defer the fragment switch until the menu animation ends, so that the menu can close first. If the activity's instance state is saved in that gap, a plain fragment commit would probably throw an IllegalStateException, or the switch would be dropped. Only the test file changes here, so I am not changing MainActivity. I am writing a test that proves a choice made before the save still shows its screen, and it will catch any later change that breaks this.

The test builds the home screen, calls toggleView("ranking", false), and then saves the state the way the framework does. I get the Instrumentation from Robolectric's activity thread through ReflectionHelpers and call callActivityOnSaveInstanceState with a fresh Bundle. Going through Instrumentation sets the fragment manager's saved flag, which calling onSaveInstanceState directly might not do. Then Phone.settle() runs the pending delayed work. The existing fragment helper then checks that ranking_layout is present, so a crash or a missing screen fails the test.